The main feature page inflates its layout through a process-wide singleton inflater, not through the inflater owned by the controller that builds the page. Pages should inflate into the activity's root view via their owning controller, so that layout inflation follows the controller's context and lifecycle.

Right now MainFeaturePage's constructor calls ViewInflater.getInstance().inflate for main_feature_layout. That ties the page to a static instance that knows nothing about the controller passed in through super(controller). The controller class, now LayerStateController, builds its own ViewInflater from its context so that every page inflates into the activity's root view. So the page should ask controller.getInflater() for it. I am keeping the inflater on the controller rather than in a fresh static holder, because that keeps one inflater per activity and avoids holding a stale context. I still need to check that no other page calls getInstance().

In getFirstRunController, getModel().getController(LocationDialogController.class) no longer returns the typed result, so I add an explicit cast to LocationDialogController. A test should confirm that the page's views, such as main_feature, the curtain and viewpager, resolve after construction through the controller's inflater. It should also confirm that the first-run controller lookup still returns the location dialog controller.